The update and sync code is hard to read because of its variable names. In the code that applies sync rows, the first column of each row is called `id_r` and the third `table_n`, but `get_sync` returns the table name first and the grouped row ids third. Other names, such as `timn`, `ok_one`, `curr2`, `sss` and `pagesDataSource_1`, say nothing about what they hold. I want clear, accurate names throughout, with exactly the same behaviour, so the next person reading the sync path isn't misled about which value is which.

Right now the start-up loop in Update_data walks `max_tadars` with an index called `timn`. It uses a boxed `Boolean ok_one` to record whether any section has a positive `getNet_Value_()`. The first such index goes into `section_current`, `page_current` is set to 1, and `LocalWebServiceHandler` is started. If nothing qualifies, the layouts are hidden and `sync()` runs. The index really is a section, so I'll call it `section`. The flag means "an update was started", so it becomes a primitive `boolean started`. Nothing needs the boxed type, and a primitive rules out any null case.

The misleading names are in the sync block. `get_sync` selects `tablename, action, GROUP_CONCAT(row_id,',') group_id`, grouped by table name and action. Column 0 is therefore the table name and column 2 is a comma-joined list of ids. The current code reads them into `id_r` and `table_n`, which is backwards, and passes them to `do_action_to_table(id_r, action, table_n)`. I'll rename them `table_name` and `ids` and keep their positions in the call exactly as they are. The values reaching `do_action_to_table` stay identical. I still need to check its parameter names in PagesDataSource to confirm the new local names match what it expects. If its own parameters carry the same swap, that is a separate fix, and this rename should not silently change argument order. `pagesDataSource01` and `curr2` simply become `dataSource` and `cursor`.

In `change_num_page`, `pagesDataSource_1` and `sss` become `dataSource` and `cursor`. The loop itself stays the same: `moveToFirst`, iterate until `isAfterLast`, write the running number for each id, and increment only when `is_index` is "0". An empty cursor still skips the loop, and the broad `catch (Exception ee)` still swallows failures. I'm deliberately leaving that swallowing, and the null handling in the sync block, out of this rename-only pass so it stays easy to review.

The same kind of cleanup belongs alongside this in PagesDataSource. That means renaming `cursorTo_sick` to `cursorTo_page` with its local, renaming the `One_table_for_update` local that shadows its own class name to `table`, and fixing the `qurey` spelling in `get_sync`. It also covers the `II` parameter to `token` in MyWebServiceHandler and `contexT` to `context` in DataBaseDBHelper. Since `cursorTo_page` is private, only its callers inside that class need updating.

Because nothing should change in behaviour, a test should pin the existing contract. After `get_sync`, each grouped row must produce one `do_action_to_table` call receiving the table name, the action and the comma-joined ids, in that order. `change_num_page` must assign consecutive numbers that advance only past rows whose `is_index` is "0". When no section has a positive net value, the start-up path must fall through to `sync()`.